The avatar in the my-comments list is loaded through Glide calls with meaningless single-letter method names (`j()`, `a(...)`). They are hard to read and may not compile against the Glide API the project uses. The loading should use Glide's readable API while keeping the same behaviour: bitmap decoding, with the user-photo drawable as placeholder.

In MyCommentListFragment the list item sets `holder.userPhoto` from `myComment.getMember().getHead()` through Glide. The call appears twice. One copy runs when `limitImageLoading` and `allowImageLoading` are both true. The other runs when `limitImageLoading` is false. When loading is limited but not allowed, the code sets `R.drawable.userphoto` directly. Both Glide chains call `.j()` and then `.a(R.drawable.userphoto)`. These names are unclear. In Glide 3 terms they correspond to `asBitmap()` and `placeholder(int)`, which other adapters in the project spell out the same way. I map them like that rather than guessing `error()` for `a(int)`, because elsewhere in the project `a(drawable)` pairs with `placeholder`, while `b(drawable)` pairs with `error` in some chains and with `placeholder` in others.

The branch logic stays exactly as it is. Only the two Glide chains are rewritten, so the behaviour stays the same. The `Glide` import probably already resolves to `com.bumptech.glide.Glide`, but it is worth a check. The same renaming is going on across other adapters, fragments and EventBus calls, so the project needs to build as a whole. A quick check should confirm that the avatar shows the placeholder first and then the loaded bitmap, and that the placeholder shows alone when loading is limited but not allowed.